When updating a widget, a template that fails to compile currently comes back as an ordinary successful response holding a cache lookup keyed on "ERROR:" plus the warning. Callers can't tell it failed. A compile warning on update should surface as an error carrying that warning text, the same way create handles it.

Right now the update path in WidgetUpdateDataservice runs TempleteCompiler.widgetCompile before touching the modified stamp. If the returned warning has length, it wraps WidgetManager.INSTANCE.cache(false).getItem("ERROR:" + warn) in an ObjectWebDataservice and returns it. That result is probably null or some unrelated entry, and either way it looks like success to the caller. The message never reaches anyone. WidgetCreateDataservice is being switched to throw WebOSBOException("ERROR:" + warn), and update should match it so both entry points report compile failures the same way.

I'll throw the same exception at the same spot. Because that happens before setModified, the stamp still stays untouched, and nothing is deployed or broadcast. I'll also update the comment to match. Callers that used to inspect the returned object for errors still need a look. A test should check that a template producing a warning leads to a WebOSBOException whose message starts with "ERROR:" and contains the warning. It should also confirm that no modified stamp is set, no deploy happens and no broadcast goes out.